A text message I send in the game world chat shows up on the recipient's side as if they had sent it: it is placed in the "mine" row. Rows should be laid out from the receiver's point of view, so a peer's message appears as theirs.

For the 10000009 case, the code copies messageItemType straight from the GameChatImMessage payload. The own-versus-other check further down only fills messageItemType when it is still <= 0. That check compares senderUserId with the signed-in uid as strings. So when the sender serialises their own row with type 1 or 2 baked in, the receiver keeps that value and the check never overwrites it. Values 1 and 2 describe the sender's own view of the row. I stop trusting them from the payload and copy only values above 2, which are probably real layout kinds. Anything at 2 or below then falls through to the uid comparison. I also update the comment there so it says a payload value above 2 is kept.

CustomTalkHistoryBean has the same copy guarded by > 0, and it needs the same > 2 threshold. The test there builds a self text message, wraps it as arriving from sender "7001", and asserts that the parsed row keeps message "hi" with messageItemType 2. The game world bean probably needs a similar test.